The Brazilian date and date-time layouts "dd/MM/yyyy" and "dd/MM/yyyy HH:mm:ss" are retyped as literals in the SEFAZ configuration DTO, the integration service, the export controller and the retroactive export service. They should be defined once, so parsing and display can't drift apart.

Right now ConfiguracaoSefazSaidaDTO puts the literal "dd/MM/yyyy HH:mm:ss" in the @JsonFormat on dataUltimaConsulta and dataHoraLiberacaoSefaz. SefazIntegracaoService and ExportacaoController build the same pattern inline. ExportacaoController.iniciarRetroativa and ExportacaoRetroativaService build "dd/MM/yyyy" inline. Nothing is broken yet. The risk is that someone edits one copy and the JSON the DTO produces stops matching what the controller shows or what the date parsing accepts.

I'll point every site at shared constants in the existing DataUtils class: DATE_TIME_PT_BR_2 for the date-time pattern and DATE_PT_BR_2 for the date. The values must stay exactly the same strings so the wire format and parsing don't change. The constants also need to be compile-time String constants, because annotation attributes like @JsonFormat.pattern only accept those; DataUtils probably needs a look to confirm this. I'll keep building DateTimeFormatter at each call site rather than sharing a formatter, so the change stays minimal. A test should serialize and deserialize the DTO and check that "01/02/2024 13:05:09" round-trips unchanged.